The local database layer does not hold together. The DAO queries name tables such as my_average_table, user_table, to_do_table, world_time_table and quick_sum_table, and these do not match the tables the entities now declare. Even among themselves they disagree: the tool list reads one table while lookups and deletes use another, so a deleted tool could stay in the list. The queries need to point at the real tables so Room can check them and reads and writes agree. Calculator history also grows without limit, and it should keep only a chosen number of newest entries.

Right now MainDao's queries use table names that nothing else agrees on. getAllEntities selects from user_table, while getEntityById, deleteEntity and deleteAllData use my_average_table, and all of them map to MainEntity. Todo queries use to_do_table, world-time queries use world_time_table, and quick-sum queries use quick_sum_table. The entities now carry explicit @Entity table names: "MainEntity", "TodoEntity", "WorldTimeEntity", "QuickSumEntity" and "caculator_history_table". AppDatabase now lists these entities in @Database. Because Room checks every @Query against the declared schema at compile time, the old names fail the build. Even if they did not, the split between user_table and my_average_table means a tool could be deleted from one table and still show up in the list read from the other.

The fix is to point every query at the name its entity declares. I could instead rename the entities back to the old strings. But that would force one of the two MainEntity names to win, and the new names simply mirror the class names, which is easier to keep straight. Queries on avg_table, day_plan_table and caculator_history_table stay as they are. caculator_history_table matches CaculatorHistoryEntity's declared name. avg_table and day_plan_table probably match AvgEntity and DayPlanEntity, but those classes still need a look. Existing installs may have data under the old table names. The database is at version 4 and AppDatabase already has migration code, so whether a migration must rename or copy those tables still needs checking. The comment on deleteAllData should describe the MainEntity table, and the note about user_table versus my_average_table goes away because the inconsistency no longer exists.

For the history cap, I want one DAO statement that deletes every row from caculator_history_table whose id is not among the newest `keep` ids. It does this with a subquery ordered by id descending and limited to `keep`. This assumes newest means highest id, which holds because CaculatorHistoryEntity's id is autoGenerate. It is a suspend function, like the other single-row deletes. The data source exposes a method that inserts the entry and then trims, so callers do not have to remember the second step.

Edge cases follow from SQLite's LIMIT. If `keep` is larger than the row count, the subquery returns every id and nothing is deleted. A `keep` of 0 makes the subquery empty, so every row goes. A negative LIMIT in SQLite means no limit, so a negative `keep` deletes nothing. Callers should pass a sensible positive value.

A few other things move with this. The data source interface and implementation declare getEntityById and getTodoDetail as nullable and promise null for an unknown id. The DAO returns non-null MainEntity and TodoEntity, though, so that promise is misleading. I will make the return types non-null and document that the id must exist. Callers that test for null then need a review. In AppDatabase, the column-existence helper calls db.query with a null bind argument, and I want to use the single-argument form.

Tests should use an in-memory Room database. After inserting a MainEntity, getAllEntities should emit it, and after deleteEntity it should disappear. Todo, world-time and quick-sum reads and deletes should be exercised the same way. For trimming, insert five history rows and trim with `keep` of 3. The three highest ids should remain, and the other two should be gone. Trimming with a `keep` above the row count should change nothing, and trimming with 0 should empty the table. Finally, the project compiling at all confirms Room accepts every rewritten query.